The battery broadcast receiver reads voltage and status through the named BatteryManager extra keys, but it reads temperature with a hand-typed "temperature" string. This inconsistency is easy to mistype and hard to keep aligned with the framework. The temperature reading should use the platform's defined key, like the other values.

Right now BatteryReceiver gets voltage with BatteryManager.EXTRA_VOLTAGE and status with BatteryManager.EXTRA_STATUS. Temperature is the odd one: it is fetched with the literal "temperature". The platform constant for that extra should hold the same key string, so I don't expect the behaviour to change. What bothers me is that the literal skips the compiler, so a typo or drift would quietly leave the default of 0, and the UI would show a temperature of 0. I'm switching it to BatteryManager.EXTRA_TEMPERATURE. I'm not adding a local constant, because the framework already owns this name.

The conversion stays as it is. The raw value is in tenths of a degree, is divided by 10f, and goes into powerManager.temperatureText, with a default of 0 when the extra is missing. A test should deliver a battery-changed intent with the temperature extra set to 312 and check that the text ends in 31.2. With no extra, it should show 0.0.